The ad code logs through a logging class, AppLog, while the logging entry point the project is moving to is Logger, in the same logging package. The ad listeners and slots, including the native-ad paid-event listener that reports ad value, source and mediation details, still call AppLog. They should log through the current class, with the same messages and levels as today. That keeps logging uniform across the ad layer and makes it possible to retire the old name.

NavPaidEventListener handles the paid event for a native ad in the nav slot. It logs three debug lines through AppLog.debug: the ad value, currency and precision; the response's source name, id and ad-unit id and name; and the mediation group, A/B test name and variant read from the response extras. It does all of this inside a try that prints the stack trace on any exception. Nothing about that behaviour needs to change. The only problem is that it depends on logging.AppLog, and the rest of the ad classes are being moved to logging.Logger at the same time: PaidEventListener, NativeAdSlot, the interstitial and rewarded callbacks, and FacebookNativeSlot. The new AppOpenShowListener is also written against Logger.

I'll replace the import and the three AppLog.debug calls with Logger.debug and leave the message strings exactly as they are, so log filters and anyone grepping for "on paid nav" still match. Keeping AppLog as an alias would leave two names doing one job, so I'm switching call sites instead. I still need to check that Logger exposes debug with a single String argument, and error too for FacebookNativeSlot. I also need to check that no remaining file imports AppLog before it can go. NativeAdSlot's import of AppContext moves from utils to util, so that package change needs checking wherever else AppContext is used. There is no real logic to test here. A build that compiles, plus a quick check that the paid-event log lines still appear with the same text, is enough.